The game screen classes keep their main objects in fields whose names say nothing true about what they hold. The LevelLayout lives in `assetLoader`, the Minimap in `inputHandler`, the StatusHud in `worldLogic`, the MainMenu in `playerInput`, and the ui Skin in the static `BaseScreen.world`. Others are just as misleading, such as `particles`, `sky`, `gameState`, `spawner` and `spriteCache`. This makes the setup, input wiring and dispose code hard to read and easy to get wrong. Each field should be named for what it actually holds, across every screen that uses it, with no change in runtime behaviour.

The setup code in this screen fills shared fields whose names do not match their values. `assetLoader` gets `LevelLayout.getInstance()`. `particles` gets a `StageDrawer`. `sky` gets a `FloatingTextActor`. `gameState`, `inputHandler` and `worldLogic` get a ScoreDisplay, a Minimap and a StatusHud. `playerInput` gets a MainMenu and `spawner` an InventoryScreen. `spriteCache` is a BitmapFont, and `BaseScreen.world` is a Skin that the control panel Table is built on. Reading code like `gameStage.addActor(inputHandler)` or `new GestureDetector(playerInput.getInputHandler())`, you would think something very different is happening. `inputHandler` is especially bad because `hudStage` and the other stages are of type InputHandler.

The cause is just poor naming. The logic itself is fine. GameScreen2, GameLevelScreen and GameScreen4 assign the same fields the same way, so these are probably declared once in StagedScreen or BaseScreen. I could add comments at each assignment or alias the values into better-named locals. Neither helps, because the fields are read elsewhere, in render and dispose paths and possibly in other screens. The only fix that lasts is to rename the declarations and every use together. The new names follow the types: `levelLayout`, `panelDrawer`, `floatingText`, `scoreDisplay`, `minimap`, `statusHud`, `mainMenu`, `inventoryScreen`, `defaultFont`, and `uiSkin` for the static skin.

Since this is a rename, the order of construction and stage wiring must stay the same. One point needs care. The field first gets a StageDrawer that is added to `hudStage`, and later it is reassigned to a second StageDrawer that is added to `effectStage`. Comments in this file and in GameScreen2 explain that the field ends up pointing at the `effectStage` instance. Those comments name the field, so they have to use the new name or they become wrong. I am not changing the reassignment here. The rename only has to keep it exactly as it is.

`BaseScreen.world` is static, so renaming it to `uiSkin` affects every reference across the project. That includes the Table construction and the dispose call in this class, and probably places outside the screens I know about. The same goes for `defaultFont`, which is disposed next to it. I also need to check for existing members or locals that already use one of the new names, such as a `minimap` or `statusHud` variable in some method, so nothing shadows or collides. GameLevelScreen also uses `this.worldCamera` where the others use `BaseScreen.worldCamera`. That is unrelated, and I will leave it alone.

Beyond the four screen classes I already have, I need to update the field declarations in the base classes. I also need to fix every other reader of these fields: render, resize and dispose methods, and any helpers that reach into the screen. Those still need a search across the project, because a missed read of an old field name simply won't compile. That is useful, because the compiler will find them for me.

For verification, compilation is the main check. A behavioural test should confirm that after setup `hudStage` and `effectStage` each contain a StageDrawer. It should also confirm that the renamed drawer field is the same instance as the one in `effectStage`, that the Minimap and StatusHud are actors on `gameStage`, and that the MainMenu is on `enemyStage`. Finally, it should confirm that dispose still releases the font and the ui skin without errors.